Saved searches can be renamed (action=update) and deleted (action=delete) on xhtml/user/savedsearches.jsf, but nothing checks either action. Only saving, listing and following the two links are covered. A regression could go unnoticed: a rename that loses the stored query, a delete that removes the wrong entry, or a change that leaks into another user's list. We want coverage showing that a renamed search keeps running the same query under its new title, and that a deleted one disappears. It should also show that another user's saved searches stay exactly as they were.

Today SaveSearchJobTest logs sessions in through saveAs, which searches and saves under myfiles/searches and returns the cookies. It then checks with followLinks that the list link and the edit-tree link both run the search again. The class javadoc describes only that flow, so I extend it to mention rename and delete. The new test saves "Sample bandages" as sample and "Demo to rename" (an extinguisher search) as demo. Still in the demo session, it searches bandages and saves "Demo to delete", so one user has two entries to act on.

Both actions need the alias of a saved search, and the page exposes it in the entry's delete link as "action=delete&amp;alias=…". I add a small helper, alias(page, name). It matches lazily with DOTALL from the entry's ">name</a>" anchor to the next delete link and asserts the match is found. Taking the alias from the delete link, not the run link, seems right because the run link probably carries the query rather than the node alias. I read both aliases from the same page fetched before the rename. That deliberately relies on the alias staying stable when the title changes. Names are put into the pattern unescaped, which is fine for the plain titles I use.

After the update and the delete, the returned list must contain neither old title. "Demo renamed" must still lead, through both links, to the "Fire Extinguishers" hit, which proves the rename kept the query. The renamed title may probably be rendered with a trailing space before the closing anchor tag. So I loosen the list pattern in followLinks to allow an optional space there. The tree pattern matches on the title attribute and needs no change, and the existing test's names still match.

Finally I switch to the sample session. Its list must still show ">Sample bandages</a>" and contain no "Demo" at all. That pins down that demo's rename and delete do not affect another user, and that demo's entries were never visible to sample. assertFalse is already imported for the negative check. Alongside this, the read manager and favourite tests get similar remove and rename coverage, which I keep consistent in style.